In the button panel, Hide and Show do not make the selected object invisible or visible again. They only flip its skip-clip flag. Lock and Unlock work, but the listener names behind all four buttons say the wrong thing, so it is hard to see which button does what. Hide and Show should change the object's visibility.

In bindClickListeners, lockButton uses SetOptionOnListener, which calls setLocked(true), and unlockButton uses SetOptionOffListener, which calls setLocked(false). Both bracket the setter with updateAfterChange(4) and refreshAfterRemove(4). hideButton uses SetLockOffListener, which calls setSkipClip(false), and showButton uses SetLockOnListener, which calls setSkipClip(true). Those two bracket the setter with 516. So Hide and Show never touch visibility, and the "Lock" and "Option" names point at the wrong behaviours. That mix-up probably caused the wrong wiring. Swapping which listener goes on which button would not fix it, because no existing listener calls setDrawable.

I'll rename each listener after its button and keep the lock and unlock bodies as they are. For hide and show, I'll call setDrawable(false) and setDrawable(true). I'll keep the 516 codes, the notifyChanged-before-setter order, and the busy == 1 and null-selection guards. Any other references to the old class names still need a look. A test should pin down that Hide sets drawable to false and Show sets it to true, that skip-clip is left alone, and that Lock and Unlock still set locked.